In the teacher home tab, the fallback rating shown when a teacher has no evaluations yet is written by casting an integer to double before converting it to text. That reads as clumsy and draws static-analysis warnings. The fallback should be expressed plainly, with the same "5.0" display as before.

In two places in TabHomeFragment, the initial profile render and the refresh callback, the else branch for the no-evaluations case sets ratingTv to String.valueOf((double) 5). The cast is needless noise. A double literal says the same thing directly, and String.valueOf(5.0) yields the same "5.0" text. I considered matching the other branch and using String.format("%.1f", 5f). That would route the constant through the locale-dependent formatter, though, and could change the output on some locales. It is a bigger change than a cleanup calls for, so I keep String.valueOf and only swap the casted integer for the literal 5.0.

Nothing else has to change. The evaluation branch, the compound drawable and the fans text stay as they are. A test should check that a teacher whose evaluation_times does not satisfy the branch condition still shows "5.0" in both the first render and the refreshed view.